On the project share screen, reloading the list discards the keyword in the search box. Results come back unfiltered while the box still shows the text. Old rows also stay on screen until new data arrives. A reload should keep the typed filter and clear stale rows at once.

Right now resetData sets searchprojectname to an empty string, clears dataShareList and resets pageIndex and isLoadMore. The MSG_SEARCH handler works around this by reading the input back in after the reset, and its comment warns about that ordering. Any other path that calls resetData, probably pull-to-refresh or a reload after an action (those callers still need a look), gets no such fix. It queries with an empty keyword while the search box still shows the text. Clearing dataShareList also never tells adapterProjectList, so the old rows stay visible.

I'll make resetData read the trimmed text from searchInput itself, so every caller uses the current filter. That lets the handler drop its own read-back. I'll also call replaceData on the nullable adapter with the cleared list. Whether replaceData handles being given the adapter's own backing list needs checking. A test should type a keyword, trigger a refresh, and check two things: the request carries the keyword, and the list is empty before the reload finishes.